The status detail screen reuses generic local names such as imageView, textView and obj for unrelated things in different methods. The avatar image, the retweeted-info text, the "more" label in the load-more footer and the comments API response all get names that say nothing about what they hold, and the item-click listener's last parameter is called l. This makes the fragment hard to read and easy to misuse when editing. Please rename these locals so each name says what it refers to. Behaviour must stay exactly the same.

StatusDetailFragment is long, and several of its methods declare locals with throwaway names. In the header setup, the view looked up by R.id.iv_avatar is called imageView. It receives the user's profile image through updateImage and gets a click listener that calls startUserOrStockDetailActivity. A later block in the file looks up the same R.id.iv_avatar, also as imageView, and refreshes the profile image there too. When the status has a retweeted status, the SnowBallTextView for R.id.status_detail_retweeted_info is just textView. The footer label R.id.get_more_text is also textView. The JSON that client.getComments returns is obj.

None of this is a bug. The problem is readability. When the same generic name means an avatar in one place and a footer label in another, a reader has to check the findViewById id every time to know what is being changed. The single-letter parameter l in onItemClick hides the fact that it is the row id.

I'll give each of these locals a descriptive name. The avatar becomes avatarView in both places it is looked up. The retweeted text becomes retweetedInfoText, the footer label getMoreText, and the comments response commentsResponse. The onItemClick parameter l becomes id.

I thought about a bigger restructure, for example keeping the avatar view in a field, since it is looked up twice. That would change when findViewById runs. It would also mix a behaviour question into what should be a pure rename, so I'm leaving the two lookups as they are. I'm also not changing the other locals near these, such as commentsJsonArray, comments and the image used for the retweeted picture.

Each rename is scoped to one block or method, so the only risk is a name clash or a missed use. avatarView is declared final in both places, though the anonymous OnClickListener does not capture it, and it stays final. The onClick handler's own parameter v must not be confused with the header view v that is inflated just above it. I'll leave both untouched. Renaming l to id inside onItemClick could shadow a field or local called id that the method body uses. I need to read the whole listener body, and its enclosing scope, to confirm nothing there already refers to an id. If something does, the rename would silently change which value it reads, and I would choose a different name. The handling of "count" and "comments" on the response must keep the same checks: has("count") before getInt, and has("comments") plus a non-null get("comments") before getJSONArray.

Nothing outside these methods should need to change, because these are locals and a parameter. Still, I'll compile to catch any reference I missed under the old names.

There is no new behaviour to test. What matters is that the screen behaves the same as before:
- the avatar loads and opens the user detail when tapped;
- a retweet shows its truncated, clickable text at the preferred text size;
- the load-more footer hides its progress indicator and resets its label to R.string.more_text;
- the comments count updates from the response;
- tapping a comment still dismisses any open comment dialog first.